The companion object of ZdDialModel, like the other Realm model companions, declares its class kind with the opaque type `uw.c_2`. This is hard to read and ties the model to an unclear internal name. Model metadata should state its kind through Realm's public class-kind type, and it should still report STANDARD.

ZdDialModel's companion holds a `policy` field typed and initialised as `uw.c_2.STANDARD`, and its `a()` override returns that same type. Nothing tells a reader that `a()` reports the class kind. The same pattern appears across the other models: RestingHrModel, SportPushOSDModel, NotificationModel, HeartRateModel, EmoBreathModel, BOModel, WorldClockModel and AppNotificationModel. Some of them, such as the realm-list helpers, also compare `a()` against `EMBEDDED`. I am moving all of them to `io.realm.kotlin.schema.RealmClassKind` together so the declarations agree.

In this file I import RealmClassKind and retype both `policy` and the `a()` return type. The value stays STANDARD. I am switching to the public type rather than aliasing `uw.c_2`, because an alias keeps the unclear name alive. Whether the companion interface `ow`/`vw` declares `a()` as returning RealmClassKind, so these overrides still type-check, needs a look. A test should check that ZdDialModel's companion `a()` returns RealmClassKind.STANDARD.